In SellFragment, several places pass a bare 0 as a colour: the option picker's outside colour, and the item background set when a drag starts and when it ends. A reader cannot tell whether 0 means "transparent", "no colour" or "unset". These calls should state plainly that the intent is a fully transparent colour, with no change in what the user sees.

Right now optionPicker.setOutSideColor(0) is used in the picker setup, and in the ItemTouchHelper callback both onSelectedChanged (when actionState is not ACTION_STATE_IDLE) and clearView call viewHolder.itemView.setBackgroundColor(0). A colour int of 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but the literal hides the intent. The drag code is the clearest example: its comment says the background is cleared when a drag starts, and the bare 0 makes that harder to read.

I'll replace each literal with Color.TRANSPARENT. Color is already imported, since the same method calls Color.parseColor nearby. Color.TRANSPARENT equals 0, so runtime behaviour is identical. I'm not switching to setBackground(null) or some other "clear" approach, because that would change semantics (it drops the drawable instead of painting it transparent) and could interact with the adapter's own backgrounds. The picker's setOutSideColor most likely treats the value as a plain colour int, so the constant is an exact swap there too. The vibration and the notifyDataSetChanged rebind in clearView stay as they are. No test needs to change: at most, a check that item backgrounds are transparent after a drag ends still holds.